The product, post and update notification toggles on the profile screen each get their own inline listener, while the shared checked-change dispatcher, which is meant to handle codes 0 to 2 for this fragment and anything else for a Chip, is not used by them. The dispatcher also reads a chip's listener through a field named i, which does not match Chip's private listener field. Route the three toggles through the dispatcher and make its chip branch find the listener Chip actually holds. Toggle behaviour must not change: saved values restore without counting as a change, and without notification access the toggles stay disabled.

Right now both branches that set up the notification toggles, the one for the first pass and the one for the later refresh, call setChecked with the saved values and then attach the method references onProductNotifyChanged, onPostNotifyChanged and onUpdateNotifyChanged. Attaching after setChecked is deliberate, and the comment says so: restoring values must not set checkBoxChanged. ProfileCheckedListener describes itself as a dispatcher whose target is a ProfileFragment for action codes 0 to 2, so the toggles can share it instead of each having its own lambda.

I replace the method references in both branches with new ProfileCheckedListener instances: code 0 for product, 1 for post and 2 for update, each with the fragment as target. They are still attached after setChecked, so the restore rule holds. The three handlers stay private. Beside the existing invokeViewCreatedClick I add static entry points that take the fragment, the button and the state and forward to the matching handler. That keeps the dispatcher out of the fragment's private members, the same way the click path works. The dispatcher's branches for codes 0 to 2 probably call these entry points, and I need to check that each code maps to the right one. A mix-up there would quietly save the wrong preference.

In the dispatcher's chip branch, the read of chip.i has to go. Chip keeps its checked-change listener in a private field named onCheckedChangeListener and offers no getter, so I read that field by reflection. If the lookup fails, I return null, which the branch already treats as having no listener to forward to. Reflection depends on the field name in the Material library, so a library upgrade that renames the field would quietly turn chip forwarding off. That is worth a comment.

Tests should check three things. Toggling each switch saves only its own preference. Restoring saved values in either branch does not mark the settings as changed. Without notification access the toggles are disabled and no listener is attached. For the chip path, a test should check that a chip's own listener still gets the event through the dispatcher, and that a chip with no listener does nothing.